Tapping a shop item whose index falls outside the product table does nothing at all, so a wrong index from a caller goes unnoticed. An invalid item should fail loudly instead. The music set up at startup also needs a short note explaining its purpose.

Today `buy(int item)` asks `_billing.requestPurchase(PRODUCTS[item])` only when `_supportPurchase` is true and `item` lies in `0 <= item < PRODUCTS.length`. Any other index is dropped without a trace, so a shop entry wired to the wrong index looks like an unresponsive button. I keep the `_supportPurchase` guard and drop the range test. An out-of-range item will then throw at the `PRODUCTS[item]` lookup, and the bad caller shows up at once. I prefer this to logging inside `buy`, because logging would still leave the purchase silently unhandled. What I still need to check is every caller, probably in the shop scene, to make sure each one passes a valid index. A test should check that a valid index reaches `requestPurchase` with the matching product, and that an invalid index fails instead of being ignored.

Separately, `BackMusic` is created and then given the path `Theme.getMusicPath(0)` before any theme is chosen. I am adding a comment there saying the cover plays the default music until a race picks its theme's.